The horizontal machine-box pager view cannot be created from an XML layout or with a real context. It currently hands a null context to its parent view class, so inflating it or constructing it crashes. It should behave like a normal, inflatable custom view.

Right now BraleLiaV2PagerLayout has a protected no-argument constructor that calls FrameLayout(null). A View needs a non-null Context for resources, theming and inflation, so this can't work. The protected constructor also keeps callers outside the class hierarchy from building it, and LayoutInflater can't use it because inflation looks for a (Context, AttributeSet) constructor. I'm replacing it with a public primary constructor that takes Context and a nullable AttributeSet and passes both to FrameLayout, and adding the Context and AttributeSet imports.

I could instead use @JvmOverloads to also cover the single-argument and defStyle forms. That would matter for code that builds the view with just a context, which I still need to check for. The two-argument form is the minimum inflation needs. The protected lateinit fields, adapter and recyclerView, stay as they are, so I also need to confirm they get initialised before anything reads them. A test should inflate a layout containing the view and check that construction succeeds with a non-null context.